Several encoders and phrasebooks in the Maxima codec code assign a value to a temporary local and then use it right away. In the transc1 log encoding, for example, a local is reused for both operands. These temporaries add clutter and make the encoders harder to read. The code should pass values straight through, with output unchanged.

In transc1Codec, the log-with-base encoding declares tLeafResult. It assigns the encoded element 2 to it and appends it. Then it reassigns the local with the encoded element 1 and appends that. The local adds nothing, and reusing one name for two different operands makes the order harder to follow. That order is numerator from element 2, then ")/log(" and the base from element 1. I'll append each mParent.encodeOMObject result directly. The guard getLength()>2 and the else branch stay as they are.

The same pattern appears in MaximaCDCodec's infix, prefix and element helpers, the phrasebook encode paths, numerical1Codec, rand2Codec, and MaximaCodec's newInstance-then-cast sequences, so I'll inline those too. The evaluation order and exception behaviour should not change: the casts still throw ClassCastException, and the encode calls still sit inside the same try blocks. A test should confirm that log encoding still emits "log(" + arg + ")/log(" + base + ")" for a three-element application.